On every bind, the news feed row forces the like button to a grey text colour and a fixed heart icon, overriding whatever the layout or theme defines. The row should apply only the liked (red) style, so the default look comes from the row's own definition.

Right now `bind` sets `like` to `android.R.color.darker_gray` with the `R.drawable.ic_heart` drawable. It then loops over `newsFeed.likes` and switches to `holo_red_dark` when a like's `user.id` matches `Constants.UID`. The grey call hardcodes a default that duplicates, and may contradict, the button's styling elsewhere. I want `bind` to touch the button only for the liked case. So I am dropping the unconditional grey and drawable calls and keeping the loop as it is. The comment also needs rewriting: it should say that the check uses `Constants.UID` rather than the adapter's uid, and that the loop only ever sets red.

The catch is view recycling. A recycled holder that showed a liked post will keep the red style when it binds a post the user has not liked. Before relying on this, I need to check whether the reset happens somewhere else, for example in view creation or a recycle callback. A test should bind a liked post and then an unliked post to the same holder, and assert the colour that follows.